A birth date tomorrow (or a few days ahead) is not rejected: the age comes out as 0.00 years and the calculation goes ahead as if the child had just been born. A birth date after today should give a negative age so the date-of-birth error appears. A birth date of today must still give 0.00 and calculate normally.

secondsToString floors the milliseconds to seconds at two decimals with ROUND_FLOOR, then divides by a 365-day year with ROUND_CEILING at that scale. Ceiling pulls any small negative quotient up to 0.00. A birth date one day ahead is about -86400 s, which is well under a hundredth of a year, so it lands on exactly zero. The date-of-birth check, which probably tests for a negative age, then never fires. Switching the division to ROUND_UP keeps the existing rule that a partial hundredth counts as a full one for positive ages. It also rounds negative quotients away from zero, so any future date gives at least -0.01.

That exposes the other end. A birth of today comes through as a few negative milliseconds. ROUND_FLOOR turns that into -0.01 s, and ROUND_UP would carry it to -0.01 years, wrongly rejecting a newborn. So the seconds step has to truncate toward zero with ROUND_DOWN, making those milliseconds 0.00. Positive values truncate exactly as before, so 1234567 ms is still 1234.56 s. Tests should check that today gives "0.00" with no alert, that tomorrow raises the error_dob alert and starts no next screen, and that six 365-day years still gives "6.00".